The UI tests tap buttons and tabs without checking that a user could actually see and press them. A control that lays out at zero width or height still gets clicked, so layout regressions on the premium, settings, water, fasting and other screens go unnoticed. The tests should fail when a control they press has no real on-screen size.

Right now the tests open a screen, wait for idle, and call `tap` or `Screens.tap` on a view id. A tap just fires the view's click, so it works even if the view measured to nothing. On the subscription screen that covers the three month options in both rows and `termsOfUse2`. In the options screen it covers `button323` and `webCloudButton`, and in Settings it covers `restore`. None of these taps catches a collapsed layout. The "Remove ads" button is also only reached by id, so a wrong or missing label would pass too.

I'll add a `Screens.sized(activity, ids...)` helper. It probably forces a measure and layout pass, then asserts each listed view has nonzero width and height. It goes just before the taps it covers, not before every tap. I'm not putting this check inside `tap` itself. Some taps hit views that are legitimately hidden or zero-sized at that point, and a separate call lets each test name exactly which controls must be laid out, including siblings it doesn't tap, such as the six-month options. I'll also assert that `button323` reads "Remove ads". The same calls go into the Ads, Settings, Measures, Groups, Water, Account, Fasting and StartApp flows. The helper should fail with a message naming the id, so a layout break is easy to trace.